The fragments built on the shared base fragment no longer match its contract. The base now expects binding variable and layout id as overridable properties and the view model through an overridable getter function. UGCComponentFragment and its sibling fragments must conform so the module builds again.

UGCComponentFragment overrides `viewModel` as a `lateinit` property and supplies `getBindingVariable()` and `getLayoutId()` as functions. The base fragment's contract is probably now the opposite: `bindingVariable` and `layoutId` are abstract properties and the view model comes from a `getViewModel()` function. So these overrides no longer line up. Other fragments on BaseFragment and CheckoutBaseFragment have the same mismatch, and they all have to be updated together.

I keep the fragment's own field as a private `lateinit var viewModel`, because the existing code assigns it and reads it directly, for example in `unobserveViewModel`. Then `getViewModel()` simply returns that field. A private property probably gets no generated getter, so it should not clash with the new function's signature. Reading it before it is assigned still throws, just as before.

The two properties become getters that return exactly the same values: 184 and `R.layout.fragment_ugc_component`. The check I care about is that the project compiles, and that the fragment still inflates that layout and binds variable 184.